The group cover setting page's click handling lives inline in the fragment, but it is being moved into separate listener objects that need to read the current selection and trigger picking or confirming. The fragment must expose these to them, and the built-in cover list must stay modifiable by its adapter.

Right now GroupCoverSettingFragment keeps selectedCover and photoSelector private. Starting a photo pick and submitting the cover only happen through startSelectPhotos and onSubmitCoverClicked inside the class. The listeners being pulled out into their own classes expect to call the page by names like getSelectedCover, onCoverClick and onConfirmClick. So I am adding thin internal forwarders under those names rather than renaming the existing private methods. That keeps current call sites inside the fragment untouched, and the module-internal visibility keeps the surface narrow. photoSelector also becomes internal, probably because an extracted listener or a test needs to reach it directly.

CoverSelectAdapter is now built with covers.toMutableList() instead of the mapped list. That suggests its constructor has changed to take a mutable list, so I still need to check that adapter's signature and whether it edits the list in place. A test should check that a cover click opens the picker, that confirm goes through the same submit path, and that selecting a built-in cover still updates the state that getSelectedCover returns.